In the stock master organisation screen (STKMASORGA), prices and costs have to be entered by hand. The wanted behaviour is that the list, net and retail prices, the discount/charge values and the standard cost fill in automatically, following the business's own pricing rules. This saves manual work and keeps related values consistent.

STKMASORGA extends AbstractApplication and today only brings in Swing action and commons-logging support, so nothing derives one pricing field from another. I want the wholesale side (list price, net price, discount/charge), the retail side (list price, net price, discount/charge) and the standard cost each handled by its own automator class in the stkmas package. These classes live in separate files that still have to be written, and this class then imports them. Keeping one class per field, rather than one large handler, lets each pricing rule be changed on its own.

The remaining work is in the other files. The automators need to be written, and probably registered on the relevant fields wherever this application sets up its fields. I still need to check how the framework attaches automators. There is an edge case to watch: net price and discount/charge depend on each other, so updating one must not set off an endless chain of recalculation between them. Tests should check that changing a list price or a discount gives the expected net price, for both the wholesale and retail sets, and that standard cost is filled in correctly.